Model classes across the codebase bring in Gson's SerializedName under the import alias LiveAlias. That makes field-mapping annotations harder to recognise and search for, and some files import it under both names. All model classes should use SerializedName directly.

NoticeboardTemplate imports SerializedName as LiveAlias and tags all six of its @JvmField properties with it: noticeboardTemplateId, mediaNodeId, convertNoticeboardMaterialInfo, privateStatus, reviewStatus and authorInfo. An import alias does not change which annotation ends up in bytecode, so Gson's JSON key mapping works correctly today. The problem is readability and consistency. Someone grepping for SerializedName misses these fields, and the alias hints at a custom annotation that does not exist. I will use the plain import and write @SerializedName with the same key strings, and I will leave the ViewUtils7 import and the equals logic alone.

Sibling models get the same treatment. Files that already import SerializedName plainly next to the alias just drop the alias line. Annotations using a field: use-site target, as in UserAlias, keep that target. Because the compiled annotation and every key string stay identical, nothing should behave differently. A round-trip test that deserialises JSON with these snake_case keys and checks each field is the right guard against a key being mistyped during the edit. The files not shown here probably still need a look for any remaining alias use.